In the live wallpaper store, the categories tab lists category names, but tapping one does nothing. There is no way to see only the wallpapers of a given category, for example just the Neon ones. Users who want to browse by theme have to scroll the whole grid and guess which wallpaper belongs to which category. Tapping a category should show that category's live wallpapers in the usual wallpaper grid. Switching back to the first tab should still show every wallpaper. This makes the categories tab useful instead of a dead list.

Right now the activity has two tabs. Tab 0 shows wallpaperView, and switchTab only toggles visibility for it. Tab 1 builds an ArrayAdapter of category names for categoryView, and nothing listens for clicks on that list. There is also a deeper gap. WallpaperLoader reads each item's "category" string to build the CategoryInfo list, but it drops that string instead of attaching it to the WallpaperItem. So even with a click handler, nothing could tell which wallpapers belong to which category.

First, WallpaperItem needs a category field with a getter and setter. It also has to go through writeToParcel and createFromParcel, so the field survives parceling. The loader then sets the category on each item before adding it. Missing categories come back from optString as an empty string, which simply never matches a listed name.

In the activity, I'll put an item click listener on categoryView. It looks up categoryItems at that position and filters wallpaperItems by name, using TextUtils.equals so a null category doesn't throw. The filtered list goes to wallpaperView.setData, and the grid becomes visible while the list is hidden. I'd rather reuse the existing grid than open a new screen or add a third tab. It keeps the sort and tile rendering as they are, and the listener stays small. The catch is that the grid now holds filtered data. So switchTab(0) must call setData with the full wallpaperItems again, or returning to the first tab would keep showing one category. The list position maps straight onto categoryItems only because the adapter's names are built from that list in order. That is worth keeping in mind if the adapter ever changes.

The test should wait for the stub server's four wallpapers and record the grid's full item count. Then it taps tab 1, clicks the Neon entry at position 1, and checks three things. The grid is visible, it holds three fewer items than before, and the first tile shows the expected like count.